The deblur pipeline code is hard to read and work on. Helper calls go through odd static forwarding methods with unclear names. The mapper is passed around as a raw `Function`. `DeblurMapper` declares type parameters it never uses. The EXIF key and the API level are spelled as a bare string and a bare number. Several casts and temporaries serve no purpose, and variables such as `response1` and `it` say nothing.

I want this area cleaned up so it reads like ordinary, type-checked Java. Load, upload, EXIF copy and result emission must behave exactly as they do now, so later fixes here are safer to make.

Today `Deblurrer` keeps `readExif`, `saveDeblurred` and `loadJpegBytes` private. For each one it exposes a public static method named `access$...` that takes the instance and forwards the call. `DeblurMapper` reaches the helpers only through those forwarders, passing `Deblurrer.INSTANCE` in as the first argument. `deblurPhoto` builds the mapper and casts it to a raw `Function` before handing it to `flatMap`. Alongside this, `DeblurMapper` is declared with type parameters `T` and `R` that it never uses. Inside the mapper, `Observable.create` gets a raw `ObservableOnSubscribe` behind a cast. Nothing here is broken at runtime, but the compiler checks very little, and the indirection hides who calls what.

My plan is to make the three helpers package-private and delete the forwarders. `DeblurMapper` can then call `Deblurrer.INSTANCE.loadJpegBytes(...)` and the other helpers directly. That only compiles if `DeblurMapper` sits in the same package as `Deblurrer`, which it very probably does given how tightly the two work together; I'll confirm it.

I considered two other routes. I could keep the forwarders and just rename them, or I could make the helpers public. Both leave more surface than the single caller needs. Package-private is the narrowest choice that still lets the mapper in. I also need to search for any other caller of the `access$` methods before I remove them.

Once `DeblurMapper` drops its unused type parameters, it is a plain `Function<Photo, Observable<Deblurrer.DeblurResult>>`. `deblurPhoto` can then hold it as a `DeblurMapper`, and `flatMap` infers a typed stream. Likewise, the emitter becomes `ObservableEmitter<Deblurrer.DeblurResult>`, so the `(File) null` cast can go. I'll rename the lambda-style `it` to `photo`. I still need to check that the downstream `onNext` consumer's declared type fits the now-typed stream.

The remaining edits swap literals for named values of the same meaning. `exif.getAttribute("Orientation")` becomes `ExifInterface.TAG_ORIENTATION`, whose value is that same key, and the stray double semicolon goes with it. The `removedExif` variable becomes `orientation`, because it holds the orientation being carried over, not something removed. `Build.VERSION.SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is 26, so the `RGBA_F16` to `ARGB_8888` copy still happens at the same threshold. The static initializer collapses to a single assignment.

The companion files get the same treatment. `PhotoUploader.getService` stops reading an unused property reference from `delegatedProperties`. Its responses are renamed to `ticketResponse`, `uploadResponse` and `resultResponse`. The service factories lose casts and imports they never needed. None of these touch control flow.

Some edge cases need to stay exactly as they are. When the source has no orientation tag, `getAttribute` returns null and that null is still passed to `setAttribute`; I leave that path as it is. A photo with a null uri still hits `Intrinsics.throwNpe()` before any loading. When `saveDeblurred` returns null after the uploader returns null, the mapper still emits a result with a null file.

A test should pin down three things. First, that a saved file carries the source's orientation value. Second, that the `RGBA_F16` copy happens on API 26 and above, and only when the bitmap is half-float. Third, that one `DeblurResult` reaches `onNext` per photo, both when saving succeeds and when it returns null.